The StoreModule store factories, including the one that supplies the Hucc Environment store, are written against placeholder types under the unnamed package. These are a provider type for dependencies, a provider type for view-model factories, and a MapUtils null check. That leaves them outside the standard injection contracts the rest of the graph expects. The factories should take and expose their dependencies through the usual javax.inject and Dagger interfaces. They should also reject a null store in the standard way, so they plug into the component like any other binding.

Right now StoreModule_ProvideHuccEnvironmentStoreFactory implements ViewModelFactoryProvider<DataStore<Environment, StoreKey>>. It holds a DependencyProvider<BFService<BrassApiServices>>, and its constructor and static create take that same type. The static provide helper calls module.provideHuccEnvironmentStore and runs the result through MapUtils.requireNonNull, discarding the return value, before returning the store. The naming is the problem. The factory claims to provide a view-model factory when it actually supplies a data store. Its dependency type is a project-local wrapper rather than the standard Provider, so it probably can't be wired alongside factories that expect javax.inject.Provider.

I'll switch the class to implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I could keep the local types and add adapters, but that would leave two parallel vocabularies. The sibling factories (enrollment, enrollments, document requests, employee profile configuration) get the identical edit, so they all stay uniform. The DataStore import stays from the unnamed package. Nothing else in the file's shape changes: module and provider are still stored as given, and the module call is the same.

Edge cases: a null store from the module should still fail at provide time rather than being returned. The check's result remains unused, so the original reference is what gets returned. I still need to check that every caller constructing these factories passes a javax.inject.Provider, and that any remaining users of DependencyProvider or ViewModelFactoryProvider elsewhere are updated. A test should confirm that get() returns exactly the module's store instance and that a null from provideHuccEnvironmentStore throws.